The view-binding helper for the horizontal scroll person view has no way to release its views. It keeps the target's text and recycler references alive after the view is gone. It should clear them on unbind, like the other bindings across the app are being updated to do.

Right now HorizontalScrollPersonViewBinding only does binding. It looks up horizontalScrollPersonText and horizontalScrollPersonRecycler through the finder and assigns them to the target. Nothing ever sets them back to null, so the target keeps pointing at stale views. The class probably implements Unbinder like the sibling binding classes, which means it owes an unbind() implementation. I am giving all of these binding classes the same unbind shape so they behave consistently.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a second call. Otherwise it nulls both fields and then clears this.target. This class registers no click listeners, so unlike LocationActivityBinder there are no extra view references or listeners to drop. A test should check that both fields are null after one unbind and that a second call throws.